Two gaps in the account flows need closing. If the user taps submit on the mobile login form and the screen is recreated, for example by rotation, before the server answers, the late answer should not open the code-entry screen over the fresh home screen. The SMS code should still be sent. Separately, seller registration needs to show the store (company) name field, and whatever the seller types there must reach the server with the new account.

The login form sends the mobile number and, when the answer comes back, probably starts the code screen from a callback that still holds the activity that made the request. If the activity has been recreated in between, that callback fires on a dead screen and puts a code screen on top of a home screen the user never saw the form on. I don't want to cancel the request when the screen goes away. The user did press submit, and the server should still generate and send the code. What should go is the answer, once its screen no longer exists. So the test uses the shared recreateBeforeTheAnswers helper, which the ticket and contract tests also rely on. It fills "09120000001", clicks submit, recreates, and expects HomeFragment. It then pins down both sides: server.lastCode for that number is not null, so the request went out, and shadowOf(main).getNextStartedActivity() is null, so nothing was launched from the old screen.

For seller sign-up, the existing test already picks seller type st2 and checks the popular marketer's introducer code. I'm extending it rather than adding a new test. It asserts that edt_company_name is shown for a seller, types "مصالح صالحی" into it, and after submitting checks the stored user's companyName alongside role, sellerTypeId and identifierCode. That catches a field that is hidden, or one that is visible but never sent.